The game tests repeat the same steps in several places. Each one plays a game up to its first checkpoint with five category picks and five right answers, then opens the result screen's report of the game's questions and waits for its dialog. These copies sit across the Earth journey and Galaxy tests. They should be shared helpers on the common server test base, so each test reads as its scenario and a change in the flow is fixed in one place.

Today, EarthJourneyTest and GalaxyTest each loop five times over pickCategory and answer with right set to true. Each then waits until R.id.rel_continue is visible. Later, both click btn_report_question_winner on the result activity and wait until the fragment tagged "winner" has a dialog containing btn_report. Then they look that fragment up a second time. The blocks are word for word the same wherever they appear, save for the mode: the checkpoint block is in three test methods and the report block in two.

ServerTest already holds pickCategory, answer and waitFor. I'll add two protected methods there. toCheckpoint takes the game Activity, the user and the mode. report takes a FragmentActivity, because it needs getSupportFragmentManager, and returns the DialogFragment once the wait passes. For that I have to import DialogFragment and FragmentActivity into ServerTest. I'll take Activity rather than the concrete GamePlayActivity or SpaceGamePlayActivity, so both game screens fit.

The callers then swap their copies for one call each. Clicking btn_con or btn_get after the checkpoint stays in the tests, since that step differs. The helpers keep the exact wait conditions, so the tests' behaviour should not change. The existing tests exercise the helpers directly. After this, the View and DialogFragment imports in the test classes may be unused and need a look.